The appointment detail app bar refers to its composite-key-hash setter through an unclear single-letter type from the z7 package. Other code is moving its function, coroutine and unit types to the standard Kotlin ones. This file should do the same so the types match across modules and the code is easier to read, with no change in behaviour.

In AppointmentDetailAppBar, the result of b.u(companion2, constructor_impl, value, constructor_impl, currentCompositionLocalMap) is stored in setCompositeKeyHash, typed as z7.e. That type is probably a two-argument function interface that plays the same role as Kotlin's Function2. Elsewhere in the project, custom names such as Action2, SuspendBlock, SuspendMarker and VoidValue are giving way to Function2, SuspendLambda, CoroutineSingletons and Unit. This file is one more place where the old name remains. The fix is to import kotlin.jvm.functions.Function2 in place of z7.e and declare the local with it. Adding a wrapper or keeping an alias around would leave two names for one concept.

This only compiles if b.u already declares Function2 as its return type, or is changed to do so. That needs a look. The same goes for any other users of z7.e. I leave z7.a_2 for onBack alone because nothing here requires touching it. The skip check on (i2 & 11) == 2 and the rule of writing the key hash on insertion or when it differs are not part of this work. A test should confirm that the app bar still builds and renders, that it still skips when i2 is 2, and that it writes the key hash just as before.